The map editor modes bind their hotkeys with raw integer keycodes like 8 through 13. Reading TrapDoorMode, nobody can tell which physical key adjusts width, cycle time or offset without looking up libGDX's keycode table. I want the bindings written so the key is obvious at a glance, across all the editor modes, while every key keeps doing exactly what it does today.

TrapDoorMode's constructor registers six commands through addCommand with the bare numbers 8 to 13. In order, they grow width by 0.5, shrink it with a 0.5 floor, grow cycle time, shrink it with a 0.5 floor so a trap door can always finish starting, and raise and lower offset, which has no clamp. The numbers are libGDX keycodes, and I'm fairly sure 8 to 13 are the number-row keys 1 to 6. So I'll replace each literal with the matching Input.Keys constant, NUM_1 through NUM_6, and import com.badlogic.gdx.Input. I'd rather use the framework's own names than define local constants, because Input.Keys is the source of truth and other code probably refers to it too.

The change must not move any binding. Each constant has to resolve to the exact integer it replaces, and I should confirm that against Input.Keys rather than assume it. The same cleanup goes into the sibling modes. I'll keep their current pairings, including MovingPlatformMode, where 9 increases sizeX and 8 decreases it; as NUM_2 and NUM_1 that inverted order stays. Its 62 and 111 become SPACE and ESCAPE. A test should check that pressing NUM_1 through NUM_6 in TrapDoorMode still produces the same width, time and offset changes and clamps as before.